Fetching another user's details fails today: the data layer's fetchUserDetails always returns an "unsupported" error. The invitation flow also has gaps. A curriculum invitation cannot be accepted through its own call, and an account invitation cannot be cancelled. User details should come from the profile service, and both invitation actions should reach the server. This matters because screens that show user profiles or manage invitations cannot work until then.

DataApi implements ApiService. Its fetchUserDetails returns Observable.error(unsupported("fetchUserDetails")), like requestDeletion does. Invitations only partly go through it: declineInvitation forwards to userApiService, but the interface has no way to accept a curriculum invitation or cancel an account invitation. For user details, I'll inject a second service, IUserApiService, as userProfileService. From it I'll call requestUserProfile with a null first argument and the UUID, then convert the result with toObservable. I'd rather not bolt this onto UserApiService, because the profile endpoint belongs to a different service. The two invitation calls go through userApiService.acceptInvitation and cancelAccountInvitation and are also converted to Observables. I probably still need to check that UserApiService really has those two methods with matching signatures.

Adding a constructor parameter ripples outward. ServicesProvider now builds DataApi from fourteen services. Its new provider slot is nullable with a default, so only id 0 supplies it and id 1 is untouched. The DI module probably also needs to provide IUserApiService. On the repository side, curriculum acceptance maps to an AcceptedInvitationModel with shouldLogout false. Decline and cancel share the existing status check, which I'll move into a private done() helper. Tests should pin down several things. fetchUserDetails should pass the UUID through and no longer error. Both new calls should hit the right endpoints. A missing response should map to code 0, and a failed status should surface its code and message.